The title bar helper interface that screens implement is written against opaque, unclear names. It extends a listener type called ua.b_2 and calls single-letter methods on TitleBar, such as f(), j(), n0() and W(). The base screen now wires the title bar through the library's own API, calling setOnTitleBarListener with itself as the listener. The helper has to line up with that API by using the library's real listener interface and readable getter and setter names. The helper should then compile against TitleBar and be something a person can read and maintain.

Today TitleBarHelper extends an interface named ua.b_2 and overrides three no-op callbacks named a, f and g, each taking a TitleBar. Its default getters and setters guard on getTitleBar() being non-null and then call methods like f(), j(), e(), i(), n0(), W(), d0(), e0(), F(), y(), X(), x() and D(). From the parameter types and the helper method names, each one plainly corresponds to a title-bar operation: getting the title, getting the right title, getting the left and right icons, setting the title, its gravity and its color, setting the left and right titles and icons, and setting icons by resource id. These names are unclear. They do not match the TitleBar API that the rest of the code base is moving to.

The need comes from BaseActivity. It implements TitleBarHelper and, in onPreCreate, calls getTitleBar().setOnTitleBarListener(this). For that call to type-check, TitleBarHelper must be the library's listener type, which is com.hjq.bar.OnTitleBarListener. Anything implementing the helper then has to satisfy that interface's onLeftClick, onTitleClick and onRightClick. Other files are already moving from the unclear aspect and factory names to the real AspectJ and library names, so this file should follow the same direction.

I'll import OnTitleBarListener and make the interface extend it directly. I won't keep ua.b_2 alongside it or add an adapter. An adapter would leave two listener types and force setOnTitleBarListener to receive something other than the screen itself. The three callbacks become onLeftClick, onTitleClick and onRightClick, with the same empty default bodies. That way implementers only override the click they care about. Each TitleBar call is renamed to its readable equivalent: getTitle, getRightTitle, getLeftIcon, getRightIcon, setTitle, setTitleGravity, setTitleColor, setLeftTitle, setRightTitle, setLeftIcon and setRightIcon.

Mapping a, f and g to left, title and right needs care, because a wrong mapping would silently swap click handling. The order in which they are declared, matched to the listener's three methods, probably gives the pairing, but I should check it against how existing screens used these overrides.

The resource-id setters setLeftIconResource and setRightIconResource now call overloaded setLeftIcon(int) and setRightIcon(int). I need to confirm that TitleBar really has those int overloads and that passing a plain int doesn't resolve to the Drawable version. Everything else keeps its behaviour: the null guards stay, with an empty string from the title getters and null from the icon getters when there is no bar.

Any screen or fragment that overrides a, f or g from the old interface will no longer compile, or will simply stop being called. Those probably need renaming across the project, and that still needs a search. Anything referencing ua.b_2 directly also needs a look. For tests, a screen implementing the helper should, with a bar present, show that each setter changes what the matching getter returns. Resource-id icons should load as drawables. With getTitleBar() returning null, the getters should return "" or null without throwing. A left, title or right tap on the bar should reach onLeftClick, onTitleClick or onRightClick respectively through the listener that BaseActivity registers.